The progress dialogs in MainActivity ("downloading file") and ImageActivity ("applying effect") are built through a dialog type whose class and builder methods have unclear one-letter names (`f_2`, `d_2`, `a`, `b`, `c`, `d`, `e`). Nobody can tell from reading the code which call sets the title, the colours or the cancel behaviour.

These dialogs should be written against the material dialogs library's public, readable builder API. Each dialog must look and behave exactly as it does today: same title, message and colours, and it must still be impossible to dismiss by the user.

Today `showProgressDialog` creates an `f_2.d_2` builder and calls a run of single-letter methods. From the arguments I can infer what they do: `d` with the title string, `a` with a colour, `e` with a colour, `b` with the "please wait" string, `c` with a colour, `b(false)`, `a(false)`, then `d()` to build and show the dialog into `progressDialog`. The overloads on `a` and `b` mix int and boolean arguments, which makes the intent even harder to read. That is the whole problem: the code works, but it is hard to maintain.

I'll switch the field type and builder to `MaterialDialog` and map each call one-to-one:
- `title`, `backgroundColor`, `titleColor`, `content` and `contentColor` replace the setters.
- `cancelable(false)` and `canceledOnTouchOutside(false)` replace the two boolean calls.
- `show()` replaces the final call.

I'm keeping the mapping literal rather than reworking the dialog, so nothing visible changes. MainActivity's version makes no indeterminate-progress call, while ImageActivity's `EffectTask` has `a(true, 0)`, which becomes `progress(true, 0)`. I'll preserve that difference exactly and not add or drop it in either place. The `c.a.a.f_2` import goes away in favour of the library import.

Other code that touches `progressDialog`, such as dismissal after a download finishes, still needs a look to confirm it only uses methods `MaterialDialog` also provides. Since it is a `Dialog`, `dismiss`/`isShowing` probably carry over. Any remaining uses of `f_2` elsewhere in the project also need checking. A test should pin down that the dialog shows the right title and message strings, that back-press and outside touches do not close it, and that the effect dialog shows an indeterminate progress indicator.